The STMicro bootloader code is hard to read and maintain. It compares replies against bare numbers like 121 and 31, hard-codes the 256-byte download page size, and repeats the same separator string in many places. Its log calls box every argument by hand, and it keeps a few leftover statements whose results are thrown away. I want the class tidied so that the protocol values and the page size are named once and the logging reads naturally. Behaviour must not change: the same bytes go over the link, the same results come back, and the same log text is written.

The class talks to the STM bootloader over a control point and decides everything from single status bytes. InitCommunications returns 121 when it is already initialised and sets mbInitted only when SendData returns 121. The single-byte send path treats 0 or 31 as failure and 121 as success. SendCommand's reply path puts 31 into a one-byte result when nothing arrives, uses 0 when a reply is empty, returns null for 0 or 31, and accepts the payload only when the last byte is 121. The only hint at what these numbers mean is comments like "121 is the bootloader ACK". WriteFirmware also passes a bare 256 to writeFirmware.

I'll give these values names: ACK for 121, NACK for 31, COMM_ERROR for 0 when the reply is empty, and DOWNLOAD_PAGE_SIZE for 256. The separator line of dashes, logged many times, becomes a single bar field. I don't know yet whether any of these names already exist in the class, so that needs a look. Any that don't exist get declared here, because no other file is involved. I'm keeping them as constants in this class and not turning them into an enum. STMicroCommandEnum already covers commands, but these values are compared directly against a byte and stored in byte arrays. A plain compile-time constant keeps assignments like byte status = ACK and result[0] = NACK compiling without casts, as long as each constant is a byte or an int constant in byte range. An enum would force value() calls and casts at every comparison.

The log calls build new Object[]{Byte.valueOf(...)} and similar by hand. Passing the primitives straight to String.format's varargs autoboxes to the same wrapper types: Byte for response bytes, Long for addresses and elapsed times, Integer for counts. So %d and %X format exactly as before, including how negative bytes are printed. The "" + str concatenation in GetID also goes.

A few statements do nothing. In the erase loop, block.StartAddress() is called and its value thrown away, and a new Date() is created and discarded. StartAddress is probably a plain getter, and I'll confirm it has no side effects before I delete the call. In AddressToBuffer, the (byte)(int) double cast on a long expression becomes a single (byte) cast. Both keep the same low eight bits, so the buffer contents don't change.

Some things look suspicious and I'm not touching them. The erase page arithmetic is one, and so is the GetVersion loop that exits after one attempt. This pass only renames, removes dead code and simplifies formatting. I'll keep the comments that mention 121 and 31 so the wire values stay documented beside the names.

A test should pin the observable protocol. Init should send INIT_CON once and report success only on a 121 reply, and it should retry after a failed init. A single-byte send should map 0 and 31 to false and 121 to true. When nothing is received, a status-only SendCommand should yield a one-byte array holding 31. A payload reply should be returned only when its final byte is 121, and null otherwise. Firmware should be written in 256-byte pages. AddressToBuffer should give big-endian bytes for a sample address like 0x08000000. The log text, including the dash separator and the formatted hex and decimal fields, should match character for character.